In the ongoing-education item view, when a visit-cancel request fails, the coroutine scope behind the view gets cancelled. After that, tapping cancel again on the same item does nothing. The user also gets no message about why the cancel did not go through. A failed cancel should show its error to the user, and later cancel attempts from that view should still run.

Each view holds one lazily created `job`, which is a plain `Job()`. `updateStatus` launches on `CoroutineScope(job)` with `Dispatchers.Main`, then awaits an `async` on IO that has its own `SupervisorJob` parent. If the awaited request throws, the exception comes out of `await` in the Main coroutine. Nothing catches it, so it propagates to the parent. A plain Job cancels itself when a child fails, so every later `launch` on that scope starts already cancelled. With no handler installed, the exception also goes to the default uncaught handling, which probably crashes or just logs, and the user sees nothing.

To fix this, I make `job` a `SupervisorJob()`, so a failing child does not cancel the view's job. I also add a `CoroutineExceptionHandler` to the launch context that shows the message with `T.showShort`, falling back to `e.toString()` when `message` is null. That way one failure is isolated and surfaced, instead of wrapping the body in try/catch, which could swallow cancellation if done carelessly. I update the doc comment on `job` and swap the `Job` import for `CoroutineExceptionHandler`. A test should make the request throw once, then check that a second `updateStatus` call still runs and that the toast appears with the error text.